PolygonFiller has two fill paths, one that fills straight away and one that works inside the graphics clip bounds. Each of them scans the polygon's points with its own copy of the same loop to find the vertical extent. The two copies can drift apart if one is fixed or changed and the other is not. I want the vertical-extent calculation done once and shared by both paths, with no change to what gets filled.

Both fill methods return early when count is below 3. Each then walks the first count points, reading the y value at index i * 2 + 1, and tracks the minimum and maximum starting from Integer.MAX_VALUE and Integer.MIN_VALUE. The second path then clamps that range to maskY and maskY + rowStarts.length from the clip. The two loops are identical, and nothing about either path needs them to differ. That is plain copy-and-paste, not a real divergence.

I'll pull the loop out into two small static helpers, lowestY and highestY, in the same style as the existing crossings helper. Each helper uses Math.min or Math.max. One combined helper that returns both values would save a pass over the points, but in Java that means returning an array or an object. Two scans over at most count points cost nothing next to the scanline fill, and two helpers keep each call site to one readable line. The clamping in the clip path stays where it is, because it is specific to that path. With count at 0 the helpers would return the sentinels, but both callers have already returned before that point, so nothing changes in behaviour. A test should check that both helpers give the right extremes for points with negative, duplicate and unordered y values. It should ignore data beyond count in the points array. It should also confirm that filling a known polygon touches the same rows as before.